Our shared screen components take inconsistent parameter names. The button label is called title, label or textButton depending on the call site, and the scaffold slots have ad-hoc names too. Unify them on one vocabulary so call sites read the same everywhere and new screens don't guess.

ConfirmAccessScreen builds its layout with ColumnScaffold. It passes the scrollable content as bodyItems and the action buttons through bottomBar. SecondaryActionButton and PrimaryActionButton both take their label as title. Across the other screens the same components use different names for the same idea: actionBar, backTopBar, bottomButton and actionButton for the slots; title, label and textButton for the button text; isInProgress, showProgress and isProgress for loading state. That drift is the problem. The shared API is settling on topBar, bottomBar and content for the scaffold, plus text, isLoading and enabled for the buttons, so I'm aligning this screen to match.

Here the change is small. bodyItems becomes content, and title becomes text on both buttons. isLoading on the primary button and bottomBar already match the new names. Behaviour stays the same: the no-avatar spacer, the LogInAnotherClick and NextClick intents, and the loading flag all pass through untouched. The main check is that the whole project compiles, since the components and every caller have to switch together. A compose UI test should still find both button labels and send the right intents on click.